The avatar refresh in FragmentMyAccount's broadcast receiver casts the global context to AppGlobalContext before loading the login user's head image. The cast looks unnecessary and clutters the code. It should read cleanly, and the avatar should keep loading and rounding exactly as it does now.

In onReceive, the receiver computes an 80 dp width and height with UIHelper.dip2px. It then calls getLoginUserHead on AppGlobalContext.getGlobalContext(), wrapped in an explicit cast to AppGlobalContext. If a bitmap comes back, it sets it on head after LocalImageHelper.toRoundBitmap. The cast only helps if getGlobalContext() is declared to return a wider type. I believe it probably already returns AppGlobalContext, but I still need to check its declaration before dropping the cast. If it returns something wider, the cast has to stay, or the method's return type has to change.

I'm doing the same tidy-up of redundant casts and parentheses in the other fragments. Here I simply remove the cast rather than splitting the call into a local variable, so the line stays a single expression. Nothing else in the method changes: the sizes, the null check and the rounding stay as they are. No new test is needed beyond a clean compile and the avatar still appearing after the broadcast.